The CoordinateIndex constructors take their collaborators under unclear short names: the EdgeInfoMap is `ak`, the AbstractGraphLayouter is `br`, and the local NodeData is `dr`. Reading the anchor-collection logic means constantly recalling which letter pair is which. Sibling classes such as ConstraintEvaluator, SegmentTable and the RouterStrategy interface are getting the same cleanup. The parameters and locals here should carry descriptive names that match those classes, so the code reads consistently across the routing package. Behavior must not change at all. This is a readability change only.

The private CoordinateIndex constructor takes a node, an EdgeInfoMap, an AbstractGraphLayouter and a spacing double, and builds anchor records for it. It looks up the node's NodeData and sizes two double arrays from the in- and out-degree plus the extra-edge count. It then walks the in-edges and out-edges. Where the port constraint allows side 2 for targets or side 1 for sources, it records an AnchorRecord in infoMap with the x coordinate of the target or source point. Finally it walks the extra cells. The package-private constructor that also takes an EmptyHolder just delegates to it. None of that logic is the problem. The problem is that the layouter is called `br`, the edge-info map `ak` and the node data `dr`. Nothing in those names says what they are, so every call like `br.getTargetPoint` or `ak.portContextOf` has to be decoded against the signature.

The sibling classes are moving to one vocabulary. In ConstraintEvaluator.measureRoute and in SegmentTable's constructor the layouter parameter becomes `graph`. In RouterStrategy and ConstraintEvaluator the map becomes `edgeInfos`, and NodeData locals become `nodeData`, `nodeData1` and so on. I will use exactly those names here so that the same kind of object has the same name wherever it is passed around. I could pick something more precise for the layouter, such as `layouter`, since RouterStrategy already uses `graph` for an app.graph.Graph. But that would break consistency with the siblings, and the type in the signature removes any doubt. I will leave `lnode`, `d`, `rc`, `byte0` and the loop variables alone. They are either already readable enough or outside this pass, and widening the scope makes the rename harder to review.

Both constructors have to change together. The delegating one passes its parameters straight through with `this(lnode, ak, br, d)`, so renaming only one side would not compile. Inside the private constructor every use has to move: the `nodeDataOf` lookup, both `getExtraEdgeCount` calls that size the arrays, the `firstExtraCell` loop start, each `portContextOf` call, and the four calls that read points through the layouter. A leftover `ak` or `br` would be a compile error, so the compiler catches anything I miss.

One thing I still need to check is whether CoordinateIndex has any field or other member named `graph`, `edgeInfos` or `nodeData`. The fields I know of are `vertex`, `spacing` and `infoMap`. A parameter named `graph` would silently shadow a same-named field, so I will look over the whole class before settling on the names. Callers are unaffected because parameter names are not part of the call signature, and the EmptyHolder constructor keeps its arity and types.

I am deliberately not touching the control flow. The constructor reads `LayoutContext.debugMode`. It seeds `countX` from `firstMatch`, which is only assigned when debug is set, and it returns early from the extra-cell loop when debug is set. I will not change any of that in this pass. A rename has to keep the code path identical, and mixing a logic change into it would hide it from review.

For verification, a clean compile is the main check. Beyond that, an existing test or a small one should build a CoordinateIndex for a node with mixed in-edges, out-edges and extra edges. It should confirm that the anchor records in infoMap and their x values are the same before and after the rename, with debug mode off.